SongsActivity's setup and player-state code holds single-use local variables, the read of the launch intent and the muted-volume check, that add noise without meaning. The same kind of tidy-up is happening across the app. The code should read more directly, with no change in behaviour.

In onCreate I keep the launching Intent in a local only to read the "toMore" extra, which defaults to 0, into intentMode. In the player-status handling I copy the music stream volume into currentVolume only to compare it with 0 and show the "Volume is muted" toast. Neither local is used again, so I can inline both. Reading getIntent() straight inline, and calling audio.getStreamVolume(AudioManager.STREAM_MUSIC) inside the condition, matches how the mute check in MainActivity is already written.

Behaviour must stay exactly the same. The extra is read once with the same default. The volume is queried at the same point as before. The existing comment says a muted stream only warns and playback continues, and that stays true. I still need to check that nothing later in onCreate refers to intent, because I'm removing that variable. No new test is needed, but a manual check should still show the muted toast while playback continues.